CategoryStore, the data store for the article category table (dict_kat_artikel), still builds and casts its rows with CategoryEntry from obviza.app.core.data.model. The rest of the code base is moving its dictionary row types into the obviza.dictionary package, as the film studio DAO is doing with FilmStudio. This store should work with the article category row type from that package instead, so that it matches its neighbours and no longer depends on the old model class. Callers, especially those using findById, should get the new type back. The SQL and behaviour must stay exactly as they are.

Today CategoryStore handles every row as a CategoryEntry. The column-driven loader creates one per result row and fills it through the column accessor. The combo-box loader casts them, and the plain select over objid, kat and def creates them. insert, update, delete and refresh all cast the incoming DataRow to CategoryEntry before passing it to their private helpers. findById and findRowById are declared to return CategoryEntry. Each helper uses only a small part of the row type: getLabel, setLabel, setIndex, setDefault, plus whatever else the hidden parts of update and delete read.

The trouble is only the dependency. The dictionary row types are being gathered under obviza.dictionary. The film studio DAO now uses FilmStudio from there, together with the shared row mapper and ColumnSpec from obviza.app.core.table. As long as this store imports obviza.app.core.data.model.CategoryEntry, it keeps the old model package alive and sets its types apart from the others. Its target is ArticleCategory in obviza.dictionary.

I could keep CategoryEntry as a subclass or alias of the new class so that nothing else has to change. That would leave two names for one thing and would not really end the dependency. A straight type swap is cleaner. The store already casts explicitly in insert, update, delete and refresh, so every place that names the type is easy to find and change. The SQL text, the table prefix handling, the error reporting through reportTcpError and the statement handling all stay as they are. The other imports (ColumnSpec, CategoryColumnAccessor, TableDispatcher) are already in place.

For this to compile, ArticleCategory must be a DataRow. It also has to provide setIndex, getLabel, setLabel and setDefault with the same meanings, plus any getters the update and delete helpers use to bind objid and def. I still need to check that ArticleCategory really does this. CategoryColumnAccessor fills the rows in the column-driven loader, so its setter signature probably has to accept ArticleCategory too. That needs a look, along with other callers of findById or code that casts the results of getAll to CategoryEntry. The old casts will start throwing ClassCastException at runtime without any compile error, because getAll returns a raw List. Any code that still creates CategoryEntry objects and passes them to insert, update, delete or refresh will fail the same way, at the cast.

Some edge cases should not change. findRowById still returns null when there is no row for that objid. insert still writes the generated index back onto the passed object through setIndex. The combo loader still adds labels in the order the query returns them. Only the class of the objects is different.

A test should insert an ArticleCategory, check that its index was set, and then load it with findById. It should confirm that label and default survive the round trip and that the result is an ArticleCategory. It should also check that update and delete work on that object, that refresh reloads changed values, and that getAll returns only ArticleCategory instances. Finally, it should call findById with an unknown id and check that the result is null.